The text-wrapping and key-handling paths in WrappedTextItem carry redundant local aliases. In the layout code, `painter` is just another name for `r`, so the same renderer is referred to in two ways. In the fire/action key branch, a temporary `h` is assigned only to be called once. This makes the code harder to follow, especially around the shared painter. I want these spots simplified so each object is referred to one way, with behaviour unchanged and no change to public API.

In the layout routine, `r` is set to the chosen renderer. In the primary branch that is `super.owner.primaryPainter`, after its font is set. Then `TextArea painter = r;` copies the reference. After that, `setBounds` is called on `r`, while `setTextAndGetLines`, `lastLine` and `getLineHeight` go through `painter`. Both names point to the same object, but mixing them makes a reader wonder whether two painters are involved. That matters here, because the surrounding comments stress that the painter is shared and that breaks stay valid only while `style.maxWidth` is unchanged. I will drop `painter` and use `r` throughout. The assignments to `lineOffsets`, `height`, `lineCount` and `lineHeight` then read the same object the bounds were set on, and the `height = lastLine * lineHeight` relationship holds as before.

In `handleKey`, the fire/action branch declares `ActionHandler h`, assigns it, and calls `onItemSelected` once. I will call the handler directly: `this.actionHandler.onItemSelected(this)`, otherwise `super.owner.listener.onItemSelected(this)`. The precedence stays the same, with the item's own handler first, then the list listener, both gated on `selectable`. The key still falls through to the Up/Down checks afterward.

Nothing outside this file needs to change. A test should confirm three things. First, height, lineCount and lineHeight after layout match a fixed text and width. Second, fire on a selectable item calls its own handler rather than the listener. Third, fire on a non-selectable item calls neither.